The game activity class exposes its typed singleton accessor under the awkward name getInstance_2, because the plain name was taken by the inherited Cocos2dxActivity.getInstance(). Every caller (the ad manager, the dialog helper in Main, the Yodo1Tools helpers, the tests) has to remember the odd suffix, and the ad manager's own documentation repeats it. We want callers to write Application.getInstance() and get an Application back directly. The name should read naturally and be the one people reach for first.

Right now Application.getInstance_2() just casts the result of the inherited getInstance() to Application. In AdManager, prepareAd, requestAd, setAdVisibility, requestOfflineBanner and setOfflineBannerVisibility each post a Runnable through Application.getInstance_2().runOnUiThread. The class comment also names getInstance_2 as the activity whose UI thread gets the work. The suffix exists only to avoid clashing with the parent's static method. Its name carries no meaning.

I plan to declare a static getInstance() on Application that returns Application. Because static methods hide rather than override, this is legal even though the return type narrows. Inside it I have to call Cocos2dxActivity.getInstance() explicitly. An unqualified call would resolve to the new method and recurse forever. Keeping both names would leave two ways to do the same thing, so I drop the suffixed one outright. Its callers are AdManager, Main.showDialog, the two Yodo1Tools helpers and MainTest, and all of them switch to the new name. Any other references still need a search so the build doesn't break. Code that calls Cocos2dxActivity.getInstance() directly still gets the base-typed result, which is fine.

Behaviour should not change. Each AdManager entry point except setPosition still posts to the same activity's UI thread and returns before the work runs. The comment about setPosition being the exception stays true. The test should pin down that Application.getInstance() returns the same object as Cocos2dxActivity.getInstance() and as the running game activity. It should also keep checking that the instance reports destroyed after switching activities. That guards against accidental recursion and against the two accessors drifting apart.